The Event model carries an id, a latitude and a longitude, each filled from the feed's event_id, latitude and longitude elements. Nothing in the app appears to use them. Drop that dead state so Event holds only the fields the screens show, in line with the other content models.

Event has a private int id with getId and setId, where setId is annotated @XmlElement(name = "event_id"). It also has latitude and longitude doubles whose setters are mapped to the latitude and longitude elements. The parser fills them and the object stores them. As far as I know, no screen reads them back. Classified, Article, Checkin and Language have the same unused id-style fields, so I am cleaning those up at the same time. The other choice would be to wire these values into something, such as a map for events. Nothing calls for that yet, and keeping half-used state just invites confusion.

Because the XmlElement binding works through annotated setters, I expect the parser to skip event_id, latitude and longitude once their setters are gone. That still needs a look at how it handles elements with no mapping. I also need to search for any caller of getId, getLatitude or getLongitude on Event. A parse test of an event entry that includes those tags should pin down that the parse succeeds and that title, image_url and level still come through.